Opening a note with a plain-text description and saving it turns that description into a map of tab names to texts, even when nothing was edited. HTML export and other readers then meet a map where they expect text. A plain description should stay plain text through any number of open-and-save rounds.

Today buildDescriptionTabs wraps a String description in a map whose "Description" entry is a one-element list. On save, the frame always calls note.setDescription(dtas), so every note saved from the editor ends up as a map, whatever it held before. The HTML export in HexMapPanel carries a special case that joins map values to cope with this. I would rather keep the stored shape stable at the source than have each reader unwrap maps.

I put the bare string under "Description" instead of a list, so it probably becomes a text tab. On save, if the note's current description is a String, I store dtas.get("Description"); otherwise I keep the map, so tabbed descriptions such as generated city notes stay tabs. A null description is not a String, so it still saves as a map. With that in place, the map-joining in the HTML export can go, along with the export test's hand-built map, and the MapLoadSave comment needs rewording. A test should set the Description text area to "Ford", save, open a fresh NoteFrame on the same note, save again, and assert the description equals the string "Ford".